The sticker list screen does not line up with the rest of the project. It imports its base fragment, app initializer, action listener and display helpers from packages that the neighbouring sticker classes no longer use. It also calls methods with unclear short names where the standard fragment lifecycle and RecyclerView calls belong. As a result the fragment may not compile, and its arguments, asset listing, grid orientation and click listener may not be wired up. The screen should build against the current packages and behave as a normal fragment: it should read its assets or sdcard path, show a vertical five-column grid, and deliver taps to the host.

Right now `StickerListFragment` hands its bundle over through `x1` in both factory methods and reads it back through `r()`. It gets the asset manager from `m()`, sets the grid with `gridLayoutManager.E2(1)`, and overrides `n0(Context)` with `@Override` to pick up the `ActionListener`. These names are unclear. An `@Override` only compiles if the base class declares that method. Even if it compiles, the framework probably never calls `n0`. In that case the listener stays null, and the comment says the adapter then ignores clicks. The imports (`base.BaseFragment`, `core.AppInitializer`, `listener.ActionListener`, `utils.DisplayUtils`) also disagree with the sibling files, which now use `m5.AppInitializer`, `f5.DisplayUtils` and `callbacks.ActionListener`.

I'll move each call to the standard API. The factories will use `setArguments`, `initViews` will use `getArguments()` and `getActivity().getAssets()`, and the attach hook becomes `onAttach(Context)` calling `super.onAttach`. For the layout manager I'll write `GridLayoutManager.VERTICAL` rather than the bare `1`. It probably has the same value, but the intent is readable. I could add aliases in the base class for the short names instead, but that keeps unclear names alive and does not make the framework call the attach hook. The imports will switch to `app.base.BaseFragment`, `m5.AppInitializer`, `callbacks.ActionListener` and `f5.DisplayUtils`. I still need to confirm `BaseFragment` really lives in `app.base` and still declares `initViews`.

For edge cases, `getArguments()` can be null if someone creates the fragment without the factories. Also, an `IOException` while listing assets still leaves the list empty, and a host that isn't an `ActionListener` still leaves the listener null. A test should pin three things. A fragment built from each factory must show the matching items. The grid must be vertical with five columns. A tap must reach an `ActionListener` host after attach.